The basket (押筐/退筐) screens have little test coverage beyond saving a document. Today the 退筐明细 check expects the list totals to show as negatives ("数量: -5", "金额: -25.00"). A returned quantity and amount should read as positive values, like the rest of the screens. Nothing checks that basket types can be edited or deleted with the open list updating at once. Nothing covers opening a document's detail, revising it, voiding it with a remark, or the per-type summaries. These flows need end-to-end tests so that regressions in them are caught.

The existing return test saves a 退筐 of five baskets at 5.00 and then asserts that the detail list reads "数量: -5" and "金额: -25.00". A user counting returned baskets expects 5 and 25.00. So the expectation is wrong, and I change it to "数量: 5" and "金额: 25.00". Whatever produces those strings probably needs a look elsewhere too. This test is what pins the sign.

For basket types, I open the type list from R.id.payModeText and add 大筐 and 小筐. I wait for the RecyclerView to hold two rows and for the header to read "类别: 2". This checks that the server's notice reaches the open list without reopening it. Then I edit row 0 to 特大筐, which checks the dialog title "编辑押筐名称" along the way, and delete row 1. The delete confirmation is a MaterialDialog, not a DialogFragment. I find it among ShadowDialog's shown dialogs by its text "确认删除该名称？" and press POSITIVE. The list should end at one row named 特大筐 with "类别: 1". I read the name straight from the adapter's BasketType data through a small typeName helper, so the check does not depend on row layout. A few views are tapped by raw numeric ids instead of R.id constants. It is unclear why those particular ones lack names, so I keep them as they are.

The customer deposit detail is needed by two tests, so I put it in a helper, customerDepositDetail. It saves a deposit of 大筐 2 and 小筐 3, opens 押筐明细, and clicks the first data row, past the adapter's header count. It then waits for the detail dialog to say "客户:散客" and returns the docs activity. A supplier return follows the same path from the 供商 side, with "供商:示例果园" and a 退筐单详情 of 10.00 plus 15.00.

Revising needs care. Tapping modify_view opens BasketReviseActivity or SupplyBasketReviseActivity, which becomes cur. After saving, that activity finishes and the detail dialog on the docs screen should close. The existing dialog() looks at cur, so I add dialog(FragmentActivity) to read the top DialogFragment of a given activity. With it I can wait for the docs screen's dialog to be gone while cur still points at the finishing revise screen. Changing 大筐 from 2 to 4 should move the totals to "数量: 7" and "金额: 35.00". Before that, setting the count to 0 must be refused with the toast "数量不能为0".

For voiding, I tap reject_view and enter "筐数记错" in the MaterialDialog's input, checking its prompt "确认作废该单据吗？" first. After confirming, the document must leave the list, which should read "单数: 0", "数量: 0", "金额: 0.00". Hiding it is not the same as deleting it. So I also read /api/tenant/baskets straight from the stub server and expect the record to be kept with "state":0 and the rejectedDescription.

The summaries close both revise tests. The 退筐汇总 and 押筐汇总 screens should show "名称: 2" for the two types and the revised totals. For 押筐, the per-type money should be 20.00 for 大筐 and 15.00 for 小筐. Clicking the first type row should open that type's documents, reading "单数: 1", "数量: 4", "金额: 20.00". This shows the drill-down filters by type instead of repeating the whole document.